The recharge screen is not robust to two real situations. When the wallet returns fewer than six packs, the screen should still render normally and keep its diamond chest label ("钻石宝箱"). When a signed-in user has a token but no profile, taps such as the back button should still work. A logged-out visitor sent to login should also have the recharge screen closed behind them.

RechargeNewActivity probably assumes six packs come back from the wallet and reads them by fixed position, so a shorter list would likely break setup before the screen settles. It probably also returns early when the user has no profile, before click handling is wired, as MallFrag2's header did until it called initListener before its early return. That would leave iv_back dead for a token-only user. I still need to check the activity for both patterns. The fix should tolerate a short pack list and wire listeners regardless of profile, rather than treating a missing profile as logged out, because such a user has a valid token.

The tests should pin down three things. First, with pack index 5 removed from the shared fake server, the screen sets up, settles, and tv_diamond reads "钻石宝箱". The removed pack must go back in a finally block so other tests see the full list. Second, a UserInfoBean carrying only the token from signIn can tap iv_back and the activity finishes. Third, the existing null-user test should also assert isFinishing after LoginActivity starts, so the screen does not linger behind login.